Opening a note from the file list, either by file name or by note key, does not reliably honour the user's default note open mode. The route and the note URL carry the setting's value, but the receiving screen most likely expects the setting's key. Notes should open in the chosen default mode every time, whichever path opens them.

FileNavigator currently reads `this.model.defaultNoteOpenMode.value` in both branches. For kind 0 it builds "file/<encoded name>?mode=" plus that value, with "+" replaced by "%20" and the mode appended unencoded. For other kinds it passes the same value to `UrlBuilder.noteUrl`. The route parameter should probably be the option's stable key rather than its value. The value may be a label that does not match what the note screen parses, and since the mode is not encoded, anything beyond a plain identifier could also break the query. So I am switching both reads to `.key`. I am not encoding the mode, because a key should be a plain token.

Alongside this, the navigation-options object built with an int argument is moving from `NavOptionLambdas` to `BackupLambda`. That affects the call here with 8, and the same constructor call in NavigateAction (6) and ActionTask (5 and 3), together with their imports. I still need to check that the int codes mean the same thing under the new class. A test should check that a file named "My Note.org" yields "file/My%20Note.org?mode=" followed by the key, and that the note-key path hands that key to `noteUrl`.